The period type for the day, week and month views is passed around as bare numbers: 2 for day, 3 for week, 4 for month. These appear in the walk and calorie screens and fragments, in the tests, and as the second argument to DateUtil.getTimeByADate. Nothing in the code ties these numbers to their meaning. A reader has to find a comment to decode them, and a typo such as 3 where 2 is meant compiles without complaint. I want every such use to say plainly which period it means, with no change in behaviour.

Today the fragment's showDataFromDay, showDataFromWeek and showDataFromMonth call DateUtil.getTimeByADate with the literals 2, 3 and 4. The method that clears the data and picks a view switches on case 2, 3 and 4. The per-day loops in the week and month builders also call getTimeByADate(..., 2) to get each day's range, which they pass to getWalkStepByDay or getTodaySteps. The activities keep the same numbers in a TYPE field. Comments there spell out the mapping, such as "2: day, 3: week, 4: month", so the meaning lives only in comments.

The cause is that DateUtil takes an int selector with no names for its values. Every caller repeats the magic numbers, so the fragments, the activities and the tests all depend on the same unstated convention. I will give DateUtil named int constants, TYPE_DAY, TYPE_WEEK and TYPE_MONTH, with the values 2, 3 and 4. Each call site and each case label will use those names. A Java enum would be stricter. But getTimeByADate takes an int, onTypeChange takes an int, and the activities store TYPE as an int and switch on it. An enum would force signature changes across DateUtil and every caller, and probably other DateUtil types beyond these three. Compile-time int constants work directly as switch case labels and keep the values identical. That makes this a pure rename with no behaviour change.

The values must stay exactly 2, 3 and 4. Some code probably still depends on the numbers rather than the names. In CalorieActivity a comment says the article list opens with type 5, and another says types other than 2, 3 or 4 leave the label unchanged. I will not add a constant for 5 or reinterpret it here, and those comments stay accurate because the values do not move. The constants have to be static final primitives, or the switch statements will not compile. Any other DateUtil selector values, such as the ones below 2, are left alone. Whatever they are, they still need a look before anyone names them.

This touches WalkFragment, CalorieFragment, WalkActivity, CalorieActivity, and the tests in HealthActivityTest and WalkActivityTest that call getTimeByADate with 2, 3 or 4. I should also grep the project for other callers of getTimeByADate and for onTypeChange with literal arguments, so no bare number is left behind. The comments in the activities that describe the mapping can stay, since they still match the values.

Since nothing should change at runtime, the existing tests are the main check. WalkActivityTest picks the week and month views and compares the "本周" and "本月" labels and the step totals against ranges from getTimeByADate. HealthActivityTest finds calendar cells by the day-range start. Both should pass unchanged once they use the names. A small extra assertion that TYPE_DAY, TYPE_WEEK and TYPE_MONTH equal 2, 3 and 4 would catch anyone renumbering them later.